When guidance starts on a route, nothing outside the navigator hears about it. The alert manager therefore cannot tell a fresh route from a reroute and cannot announce reroutes or prepare its prompts. The navigator should report each route guidance starts on to one interested listener.

Today Mode's start path sets started and resets ticks. It tells only arrivalManager of the new route through notifyRouteUpdate, then starts the simulated drive and calls notifyUpdate. The alert manager now implements app.guidance.RouteListener and wants onRouteUpdate so it can treat a new route during guidance as a reroute, but Mode has no way to reach it. I'll take the listener as a constructor argument and store it in a public volatile field. That lets it also be wired or cleared later from another thread, and null means nobody listens.

At start I read the field once into a local, so a concurrent clear can't cause a null call. I build a RouteSnapshot from clock.elapsedMillis() and routes. I fire it right after arrivalManager's update and before the simulation begins. Every constructor caller needs updating to pass a listener, probably the alert manager in mode 1 and null elsewhere. A test should check that one snapshot arrives per start, with the clock time and routes, and that a null listener causes no failure.